The merchant-alliance category picker still works with the old "new" home-page entity and its goods-category items, while the merchant alliance screens are moving to the business types that the home entity provides. The category adapter should bind business-type items and follow the current item-layout method name of the shared recycler base adapter. Otherwise the dialog and the alliance lists disagree about types and will not compile together.

Right now GoodsCateAdapter extends BaseRecyclerAdapter typed on NewMerchantAlianceHomeEntity.GoodsCateListBean. It takes a list of those beans plus a selectedId in its three-argument constructor and binds each into type_classify_item, writing into tv_commodity_info. SelectClassifyDialog builds this adapter from its classifyList. The sibling adapters (MerchantAllianceTypeAdapter, MerchantAllianceAdapter) are switching to MerchantAlianceHomeEntity.BussinessTypesBean and ShopListBean. The base adapter's hook is also being called getLayoutId instead of getItemLayoutId. So this adapter has to follow, or its override annotation fails and the dialog passes a list of the wrong element type. Writing a converter from business types to the old bean would keep two models alive for one list, so I retype the adapter directly.

The change is mostly mechanical: swap the import, the generic parameter, the constructor's list type and the convert parameter, and rename the layout override. The body of convert keeps reading the item's id and name. I still need to check that BussinessTypesBean exposes the same getters the binding and the selectedId comparison use, because a mismatch there would only show at compile time. SelectClassifyDialog's classifyList type changes with it, and whatever opens the dialog probably needs the same update. A test should bind a BussinessTypesBean list and confirm the name text and the selected state match selectedId.